The binding class for the edit-profile form's public text field does not line up with the androidx data binding API. Its lifecycle overrides and helper calls use short names whose meaning is unclear: u(), n(), l(), i(), r(), q() and the constructor type f_2. It also relies on a local BindingAdapters helper and a models.Unit type. I want the class to build against the real androidx ViewDataBinding and TextViewBindingAdapter and against kotlin.Unit. The framework should then invalidate, check and execute its bindings, and every edit in the field should still reach the callback as a String.

Right now the class is marked @Override on methods named n(), l(), i() and r(), and it calls u() after every change to the dirty flags. The constructor takes an androidx.databinding.f_2 and maps its eight view slots through ViewDataBinding.q(...). Under the full-rebind bit 0x2, the bind pass attaches a watcher through BindingAdapters.setTextWatcher. Only the on-change slot gets a listener; the before, after and other slots are passed null. The textChangeListener field is typed as BindingAdapters.OnTextChanged, and Unit comes from models.

The trouble is that the data binding runtime drives a binding through invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It requests a rebind with requestRebind and maps views with mapBindings, and it takes a DataBindingComponent. Under the current names it is unclear whether any of these overrides reach the real base-class methods. If they don't, the text watcher may never be attached and pending-binding checks may not work. So I'm renaming each member to its framework name and changing the constructor parameter to DataBindingComponent.

For the watcher, I could keep a local BindingAdapters shim. But androidx.databinding.adapters.TextViewBindingAdapter already provides setTextWatcher with the same argument shape, and it has the OnTextChanged interface. Using it removes a parallel helper that has to be kept in step. Sibling bindings such as EditNameBindingImpl and ShareLimitBinding are moving to the same adapter and to kotlin.Unit, so this keeps them consistent. kotlin.Unit also fits callbacks that Kotlin code probably implements.

There are a few things to watch. The argument order of setTextWatcher has to stay as it is, with the listener in the on-change position and null everywhere else. The 0x2 gate has to keep attaching the watcher only on a full rebind, so repeated passes don't stack watchers. The setter still calls g(1) before the rebind request, and that name is unclear. Another binding calls notifyPropertyChanged there instead, so g probably needs a look. FormBaseBinding's constructor must accept a DataBindingComponent. Whatever sets up textChangeListener, probably tied to OnTextChangedListenerImpl, must implement TextViewBindingAdapter.OnTextChanged; I still need to check that. The same renames apply to HobbiesBinding, LanguageCheckBoxBinding, MyProfileFragmentBindingImpl and the others.

A test should inflate the layout, build the binding and run the pending bindings. It should then type into publicEditText and assert that the callback receives the exact String. It should also pin down that hasPendingBindings is true after invalidateAll and after setting the callback, and false once executeBindings has run. Finally, it should check that invalidating twice still results in a single callback per edit.